The preference-backed delegate in PrimitiveBuffer takes its property handle from the Kotlin reflection property type. The sibling classes are moving off Kotlin reflection and runtime types onto the app's own equivalents. The wanted outcome is that this class uses the same project-local property handle, so its signatures match what callers and the delegate interface now pass.

Right now PrimitiveBuffer imports kotlin.reflect.KProperty under an alias and declares putEffect, getValue and getAndClosePreferences with a star-projected generic of it. It uses only property.name, and only as the fallback preference key when buffer, cast to String, is empty. Other files are swapping the Kotlin import for app.forecast.ui2.PropertyRef, and the PropertyDelegate interface probably expects that type now. If it does, the override of getValue would no longer match and this class would not compile.

The simplest fix is to import app.forecast.ui2.PropertyRef and drop the generic argument from all three signatures, because that type takes no parameter. The method bodies stay the same. Key lookup still falls back to property.name, the default value is still size, and reads still go through the same shared prefs. I still need to check that PropertyRef exposes name and that PropertyDelegate declares getValue with this exact signature. A test should confirm that an empty buffer stores and reads the value under the property's name, and that a non-empty buffer uses the buffer string as the key.